Gradients built from an angle come out in the wrong direction for most angles. The angle is given in degrees, but the coordinate conversion in ConvertUtils treats it as if it were already in radians, so the computed start and end points look almost random. In the branch that adjusts the left and right coordinates, the right value is also scaled differently from the left value, and it can blow up near horizontal angles. Angles other than exactly 90 and 270 should produce start and end points that match the requested direction. Those two angles already work.

The conversion takes an angle in degrees and adjusts nTop, nBottom, nLeft and nRight depending on which range the angle falls in. The ranges are bounded by phi and by 180, 270 and 360, and 90 and 270 get their own exact-match branch. All of that treats the value as degrees. The trigonometry does not: every call passes angle straight to Math.tan, which expects radians. So an input like 200 is read as 200 radians, and the tangent has nothing to do with the intended slope. This is the main bug, and it affects every angle that reaches either tangent branch. The fix is to convert with Math.toRadians at each Math.tan call. Changing what callers pass in would break the degree comparisons that pick the branch.

The second problem is in the final else branch. There nLeft is computed as (nLeft ± nTop·tan)/2, but nRight is divided by 2·tan instead of 2. The two ends are mirror adjustments of the same horizontal span, so they should be normalised the same way. Dividing one of them by the tangent is inconsistent. It is also dangerous: that branch probably covers the angles near 0, 180 and 360, where the tangent is close to zero, so the old nRight could become huge or non-finite. Dividing nRight by 2, like nLeft, removes that division entirely. In the first branch the division by 2·tan stays, and that is fine there because the branch stays at least phi away from 0, 180 and 360, where the tangent is near zero, and exact 90 and 270 go to the midpoint case.

A test should check a few angles in each region, plus 0 and 180, and assert that all four coordinates are finite. It should also check that the start-to-end direction matches the requested angle, and that angles mirrored across 180 give mirrored left and right values. The existing behaviour at exactly 90 and 270 should stay unchanged.